The two swipe callbacks for the task lists load their swipe icons through different BitmapUtils helpers, bitmapFromResource in one and loadBitmap in the other. Both should get their icons one consistent way that works for vector drawables, so the swipe backgrounds show them reliably.

In TaskListItemTouchCallback the play, edit, done and delete icons are built eagerly as bitmaps through BitmapUtils.bitmapFromResource. The sibling TaskSwipeCallback does the same job through BitmapUtils.loadBitmap. Both draw the result on a canvas with bitmapPaint. Having two helpers for one job invites drift. The icons are probably vector drawables, given the ic_*_24dp names, and a plain resource decode probably does not render those into a bitmap. I am replacing the utility with a single getBitmap that resolves the drawable through AppCompatResources and calls toBitmap, so vectors render at their intrinsic size.

Both callbacks switch to getBitmap in the same step. The old helper names still need a check for other callers before they go away. A bad resource id fails hard on the non-null assertion, which seems acceptable for compile-time ids. A test should confirm that each icon id returns a non-null bitmap whose width and height match the drawable's intrinsic size.